The repository classes use a response type `g.t` and methods `e(...)` and `a()` whose names are unclear. They don't read as the HTTP client's public API, so the code is hard to follow. It also won't build cleanly against the real Retrofit dependency.

Every repository should use Retrofit's own names: the `Response` type, the `enqueue` call and the `body()` accessor. What each method hands to its LiveData must stay the same. That includes the "first product or error" rule for a single product and the error message when no product data comes back.

Today this repository imports `g.t` and calls `e(...)` on each `Call` that the `api` methods return, passing an anonymous `HttpCallback`. Its `onSuccess` gets a `t<...>`, and the code reads the payload with `a()`. The three methods behave as follows:
- `getProducts` wraps the body directly in `Resource.success`.
- `getJoinProduct` looks inside the body's `getData()` list. It emits the first element, or `Resource.error("数据不存在")` when the list is null or empty.
- `judgeGood` posts `Resource.loading()` first, then does the same as `getProducts`.

The logic is fine. The problem is only that these names are unclear and are not the Retrofit API the project is meant to depend on. The same pattern repeats in the order, follow and shop repositories.

My plan is to replace the import with `retrofit2.Response`, call `enqueue` instead of `e`, and read the payload with `body()` instead of `a()`. I keep every other statement unchanged. That means the null/size check on `getData()`, `get(0)`, the error string and the `setValue` calls all stay as they are. I could change `HttpCallback` to hand callers only the unwrapped body. That would give a different `onSuccess` signature across every repository, though, and would be a behaviour refactor mixed into a naming cleanup. Keeping `Response<T>` in the signature is the smallest, most mechanical change.

Because the override only compiles if the signatures match, `HttpCallback` has to declare `onSuccess(Response<T>)`. It also has to implement Retrofit's callback for `enqueue` to accept it. I still need to check that it changes in step with this. The `api` interface methods probably need to return `retrofit2.Call<...>` as well.

Every repository file has to switch together, or the build breaks wherever `t` is still imported. `body()` is dereferenced without a null check in `getJoinProduct`, just as `a()` was. This change leaves that as it is and does not try to address it.

A test should stub the `api` methods with a `Call` that delivers a successful `Response`, then check the LiveData values:
- `getProducts` and `judgeGood` emit `Resource.success` wrapping the body.
- `judgeGood` emits loading before that.
- `getJoinProduct` emits the first list element for a non-empty list, and `Resource.error("数据不存在")` for both a null and an empty `getData()`.
- A failing call routes through `showError` into `Resource.error` with the same message.